The ad activity relies on bare literals. The storage key "ALARMON" is spelled out in several places here, and the house-ad code in another class writes the same key. The dialog ids 0 and 2 are also compared as plain numbers. If a key string drifts out of sync, reminder settings silently stop working, and the numeric ids hide what each dialog is. I want the key and the dialog ids to be referred to by name, so all readers and writers share one definition. Behaviour must stay exactly the same.

Today the startup runnable in AppOnAdActivity reads GlobalStorage's "ALARMON" value three times. It sets AdsConstants.DEFAULT_ALERT_ON to false or true only when the stored text matches "false" or "true" ignoring case, and leaves it alone otherwise. HouseAd writes that key with its own copy of the literal. The dialog code compares ids against raw 0 and 2. A 0 builds the "Please wait..." ProgressDialog stored as waitDialog. A 2 returns apponAds.getHouseAdDialog(), and the show path posts only for 2. Nothing ties these numbers to their meaning, and a typo in either copy of the key string would break reminders without any error.

I'll give the key a single name, ALARM, on AppOnAdActivity. HouseAd lives in another class, so it has to be able to reach the constant and will write through AppOnAdActivity.ALARM. Keeping the name on the activity that reads it seems more natural than putting it in GlobalStorage, which is a generic store. For the ids I'll use the status names AppOnAds already carries, STATUS_SHOWING_COMMAN_WAIT_DIALOG and STATUS_SHOWING_VSERV_AD_DIALOG_DIALOG, rather than inventing new ones here. That way the caller and this handler agree on one source. The odd spellings stay as they are, since changing them is outside this scope.

The main thing to confirm is that the constant values are identical: ALARM must equal "ALARMON" exactly, and the two statuses must be 0 and 2. Otherwise previously stored preferences would be ignored, or the wrong dialog would be shown. The comments that mention "id 0" and "id 2" remain accurate. A test should store "false", "TRUE" and some other value under the key and check DEFAULT_ALERT_ON each time. It should also check that createAdsDialogue gives the wait dialog for the wait status, the house-ad dialog for the house-ad status, and null for anything else.